The launcher test prints the view tree and saves a PNG right after launching an activity, and again after each tap. Screens now wait for rows answered by the video service on another thread, so the dumps show empty or half-filled screens. Each dump should show the screen after the served rows have arrived.

Right now `start()` launches the activity, calls `tree(screen(activity), "")` and `savePng` straight away, and does the same after each `tap`. Under Robolectric the main looper is probably paused, so anything the video service posts back from its own thread stays queued. The screen's rows probably aren't in the views when the dump runs. I'll add a `settle()` helper. It loops 30 times, sleeping 10 ms and then calling `ShadowLooper.idleMainLooper()`, so background replies get time to land and the posted work runs. I'll call it after the launch and after every tap.

The settings test waits on a condition instead: `answered` polls up to 300 times until a row shows, then asserts. That suits a test. The launcher is a generic dump tool and has no way of knowing what "shown" means for an arbitrary activity, so a fixed settle window is simpler. The cost is that a slow answer can still miss the dump. Any test coverage of this belongs in the row tests, not in the launcher.